Calls to UIMessageHandler across the interface code pass bare integers such as showInfo(14), showInfo(21) or showError(16). Nothing at the call site says which message the user will see. Reviewers have to look up each number by hand, and a wrong number can slip in unnoticed. In the finalize-menu listener, for example, 10, 14, 21 and 22 mean nothing on their own. I want every such call to name its message, so the code documents itself and mistakes stand out. The messages shown to the user, and when they appear, must stay exactly as they are now.

Today, MenuFinalizarActionListener reports results through UIMessageHandler.getInstance().showInfo with numeric codes. It uses 10 after a successful finalizar(), and 14 when validation fails, both in the branch with an error file path and in the branch without one. It uses 21 or 22, depending on comunicacion.saveAllowed(), when the communication cannot be finalized. The generic catch (Exception) also uses 14. The same pattern of magic numbers runs through the save listener, the user admin panel, certificate import, the main window, the startup class and others. The handler clearly indexes messages by integer, but the callers carry no hint of which text they trigger.

I plan to give each code a named constant in one shared holder, MensajesConstants in the interfaz package, and replace the literals with those names. Each name states the message's meaning: INFO_RESPUESTA_FINALIZADA for 10, INFO_RESPUESTA_NO_VALIDADA for 14, INFO_COMUNICACION_YA_FINALIZADA for 21, INFO_COMUNICACION_NO_FINALIZABLE for 22. I could instead switch to an enum or add one method per message on UIMessageHandler. Both would mean changing the handler's signatures and every caller at once. Constants that are plain ints keep the handler untouched, so this is a purely mechanical rename with no behaviour change.

The one thing that must hold is that each constant equals the literal it replaces. A mismatch would silently show the wrong dialog. I need to check the constants class carefully: 10, 14, 21 and 22 here, and the others used elsewhere, such as 16 for save errors and 1 and 2 at startup. Some names may read oddly against their dialog method. PanelAdminUsuarios, for instance, uses ERROR_-prefixed names with showInfo. I keep the method call as it is and only swap the argument. Files in other packages need the import. This file needs it too, since it lives outside the interfaz package.

A useful test asserts the numeric value of each constant against the old codes. It should also check that the message lookup still resolves each one, so the rename provably leaves the dialogs unchanged.